The notification-channel version checks in FCM_MessagingService, and in the matching test helper, compare Build.VERSION.SDK_INT against a bare 26. The intent behind that number is hard to read at a glance. The checks should state the Android O release by name, with behavior left exactly the same.

In the message service, the code building the notification checks the SDK level twice. The first check picks the NotificationCompat.Builder constructor that takes CHANNEL_NOTICIAS_ID. The second decides whether to call setChannelId. Both compare SDK_INT with the literal 26. That works, and the comment says API 26 needs a channel. Still, a bare number invites drift and lint warnings. Build.VERSION_CODES.O is the platform's own name for that level, so I'll use it and keep the >= comparison. The threshold stays the same, so devices on 26 and above still get the channel builder and setChannelId. Older devices keep the channel-less constructor.

The same pattern sits in TestUtils with the literal "channel_noticias". I'll change that too so the test path builds notifications under the same condition as production. No new test is strictly needed. Any existing test should still show a notification on O+ with the channel set, and without one below O.